The click handler for the image detail screen's action buttons (set as, share, save, favorite) reaches into its fragment through terse, meaningless calls like `Z()`, `X()`, `u()` and the field `N`. The same pattern appears in the detail fragment, the picture base fragment and the page-buying dialogs. A reader cannot tell which call yields a context, the hosting activity or a fragment manager. That makes these handlers hard to review and risky to change. The calls should use the standard, descriptive fragment accessor names throughout, with no change to what any button does.

Today `ActionClickListener` dispatches on a mode. Modes 0 and 1 play a click sound through `SoundPlayer`, reset `AdSessionHolder`, and, if `getCurrentPicture()` returns a picture, start a Glide load into an `ImageSaveTarget`. Mode 2 either calls `savePicture()` when `sdkInt > 28` or works through a storage-permission path. That path takes the activity from `X()`, checks `mHost`, takes a fragment manager from `u()`, and queues a `j0_2` built from the field `N` before calling `x.F(permissions)`. The default mode toggles the favorite, logs "image_fav" on add, and counts the action with the activity. Every one of these steps gets its context, activity or manager through a one- or two-letter accessor whose purpose is unclear from the name.

Nothing here is functionally broken. The problem is that the code is hard to read. From the surrounding uses I can tell what each name means. `Z()` is passed where a `Context` is required, so it is `requireContext()`. `X()` returns the `CompatActivity`, so it is `requireActivity()`. `u()` returns the `m0_2` manager whose launcher and queue the permission request uses, so it is probably `getParentFragmentManager()`. `N` is the fragment's identifier that `j0_2` records, so it is `mWho`. In the other classes, `d0` is `setArguments`, `Y()` is `requireArguments()`, `z(int)` is `getString`, and `g0` is `mTag`.

I am renaming to the real fragment API names rather than adding local helper wrappers or comments beside each call. Wrappers would add a second vocabulary on top of the framework's own. Renaming means anyone who knows Android fragments can read the handler at once. Before I collapse names, I still need to confirm one thing. In this class the parent manager comes from `u()`, but in `PageItemBinding` and `BuyPageClickListener` it comes from `r()`. I want to make sure both really resolve to the parent manager and not, say, one to the child manager. If they differ, mapping both to `getParentFragmentManager()` would be wrong.

Behaviour must stay identical, edge cases included. The `require*` accessors throw when the fragment is detached. The old accessors are probably those same methods, so a click arriving after detach fails the same way as before. The explicit `mHost == null` check with its "not attached to Activity" message stays ahead of the manager lookup. The order of side effects does not change. The click sound and `AdSessionHolder.reset()` still run before the null-picture check, and the analytics event is still logged when loading starts. In the favorite branch, only adding still calls `countAction` and `recordAction`.

This cannot be done in one file. Every call site of these accessors has to switch together: `ImageDetailFragment` (`newInstance`, `onCreate`, the permission rationale dialog, `onViewCreated`), `BasePictureFragment.toggleFavorite`, `PageItemBinding`, `BuyPageClickListener`, and probably more classes that I will find by searching for the old names. The old accessor declarations must either go away or stay consistent with the new ones, so that nothing is left calling a name that no longer exists.

Since this is a pure rename, the tests should pin down behaviour that must not move. For each mode with a current picture, the click sound plays, the "image_share" event is logged, and the matching `ImageSaveTarget` mode is used. With no picture, only the sound and the reset happen. The permission path on older SDKs queues exactly one launch entry carrying the fragment's identifier. Toggling a favorite flips the icon and the in-memory flag, and only the add direction logs and counts. Compiling all the touched classes is itself the main check that no call site was missed.